Several branches of the multi-purpose callback DispatchLambda declare or cast values to types that do not match what they actually receive. Examples are the canvas taken from the draw context, the argument of the effect branches (kinds 1, 2 and the default), the scroll target, the captured colors and the captured view in kind 6. These mismatches can fail at build time or throw class-cast errors when the callback runs. Each branch should work against the real types of its inputs, so that drawing, effect setup, scrolling, color and focus dispatch behave as their comments describe.

DispatchLambda is one Lambda that switches on a kind and interprets its argument and three captured fields, state, view and extra, differently in each case. Kind 0 reads the canvas from instance2.getDrawContext().getCanvasHolder() and stores it in a CanvasHolder local. Kinds 1, 2 and the default cast their argument to DragEvent, but they never read it. They build a SessionEffect or register a listener from the captured fields. Kind 4 casts scrollPosition.target to LazyValue before calling getValue(). Kinds 5 and 6 treat captured state values as Color. Kind 6 also casts view to SharedFlow and reads a config field typed as Behavior.

None of these types fits what the surrounding code handles. A lambda that returns a SessionEffect, or registers a listener together with a DeferredAction2 code, reads like a disposable-effect body, so its argument is probably a DisposableEffectScope, not a drag event. The scroll target only needs a getValue() accessor, and the standard kotlin.Lazy provides exactly that. The draw context's canvas getter probably returns the UI canvas type, not a holder. The color branches build and unwrap a long-backed value with a DEFAULT constant, which is the project's ColorValue. The kind 6 capture exposes a config field, so it is an expand spec, not a flow. I still need to check the declarations of getCanvasHolder(), the target field and the config field, so that each new type matches exactly.

I fix this by correcting each declared and cast type in place: UiCanvas, DisposableEffectScope, kotlin.Lazy (with its import), ColorValue, ExpandSpec and Config. The alternative the code suggests is to drop the unused dragEvent locals entirely, or to go through Object. Dropping them hides the intent. Going through Object loses the cast that documents what each kind expects. A wrong cast on an argument that is never read still throws at runtime. So the type must be right, even where the value goes unused. I keep the logic and branch structure as they are. Only the types change.

The edge cases sit in kind 6 and in the color handling of kind 5. In kind 6, ordinal 1 returns the captured state as a ColorValue. Ordinals 0 and 2 leave color null and fall back to ColorValue.DEFAULT. Any other ordinal calls Failures.noWhenBranchMatched() and returns null. The config locals in the non-1 branches are read but not used further. They need the correct type so that the field access on ExpandSpec resolves. In kind 5, a null state3 must still yield ColorValue.DEFAULT. Kind 4 must still choose the converted Lazy target during the lookahead pass and the current offset otherwise.

Beyond this class, whatever constructs DispatchLambda for these kinds probably needs a look. The captured state, view and extra values must really be of the new types, for example a ColorValue in state for kind 6 and an ExpandSpec in view. If Color is being renamed to ColorValue across the project, the other users of .value and DEFAULT must follow. Otherwise this class fails to resolve.

Tests should drive each touched kind with real inputs. Kind 0 with visible and GONE holders should check that the drawing flag follows the View.GONE rule. Kinds 1, 2 and default should get a DisposableEffectScope argument and must not throw. Kind 4 should be checked both in and out of the lookahead pass. Kind 6 should be checked for ordinals 0, 1 and 2, returning the captured color for 1 and the default for the others. Kind 5 should be checked with null and non-null color states.